The point gift detail screen is out of step with the rest of the app. It still depends on the older API client, the older analytics events class, the older image pager adapter and the old top-level visibility helper, while the other fragments are moving to the current ones. It also binds its view by reflectively looking up a static method named "a" on the generated binding class, which probably fails when the screen opens. The screen should build against the current APIs and bind its view reliably, with gift detail loading, image paging, store navigation and analytics behaving exactly as before.

Today the fragment builds its FragmentPointGiftDetailBinding through a small invoker that calls getMethod("a", View::class.java) on the binding class and invokes it statically. Generated view bindings expose a static bind(View). Unless something in the build supplies an "a" method, the lookup throws NoSuchMethodException. Because the lookup is reflective, the compiler accepts it, and the failure only shows up when the binding is first used. OrderHistoryFragment and QuestionnaireFragment have the same pattern and are being moved to "bind", so I'll do the same here rather than keep a name whose meaning is unclear. Replacing the reflection with a direct method reference, as RepairTabFragment does with FragmentRepairTabBinding::bind, would catch this at compile time. I'll still keep the existing invoker shape for now, so this change stays a rename and not a restructuring of how bindings are delegated.

The rest of the work is moving onto the current dependencies. The injected ApiClient becomes SnowPeakApi2 and AnalyticsEvents becomes AnalyticsEvent, matching the sibling fragments. I keep the field names apiClient and analyticsEvent, so the call sites in the load and click paths read the same. I need to confirm that SnowPeakApi2 offers the same fetch calls this fragment uses, with compatible return types, including the call whose Response body carries url, ssi and dsi. Whatever provides the injection graph must bind both new types. That probably lives in another file, and I still need to check it.

Several call shapes change with the new types. UrlOpener.openSsoUrlWithWebView now takes its first argument as uri rather than baseUrl. The two analytics calls, logViewPointGiftDetail and logViewPointGiftWebsite, now take giftName and giftNumber, and logViewPointGiftWebsite also takes url. I keep passing the same values into them: the gift name, the gift code and the gift URL. That way the logged events carry the same data, and only the parameter labels change. Because these are named arguments, any mismatch fails compilation, which gives me some reassurance.

The image pager moves from ImageViewPagerAdapter to ImagePagerAdapter. The ordering rule in the comment matters here. onViewCreated sets a fresh adapter before loadPointGiftDetail runs, and bindPointGiftDetail casts binding.pager.adapter back to that type. Both the construction and the cast therefore have to name the same class, or the cast throws at runtime. I'll also check that ImagePagerAdapter still provides clear, addAll and notifyDataSetChanged in the same form.

The visibility helper becomes the extension app.util.toVisibleOrGone on Boolean. The bottom area is driven by canNavigateToStore.toVisibleOrGone(). The page dots are driven by (imageURLs.size > 1).toVisibleOrGone(). The comparison stays strictly greater than one, so a single image still hides the dots and three images show them. The empty-image branch, which shows iconImage, is untouched.

For tests, the most useful thing is an instrumented or Robolectric test that launches the fragment and confirms the binding resolves without a reflection error. It should then check the pager: with one image URL the tab layout is GONE, with two or more it is VISIBLE, and with none the icon image is shown instead. Further checks, with faked SnowPeakApi2 and AnalyticsEvent, should confirm that the detail and website events receive the gift's name, code and URL. A last check should confirm that the store button visibility follows canNavigateToStore.